Stopwatch lambdas, including the reset action, hand back an unclear placeholder object, G5.z_2.a, instead of Kotlin's standard Unit value. Callers expecting kotlin.Unit can be confused, and readers cannot tell what these returns mean. They should consistently return the standard Unit value.

Right now ResetStopwatchAction.invoke builds its action, runs p with G5.z_2.a, and returns that same object. The body that clears laps and then sets isSheetOpen to FALSE also ends by returning it. G5.z_2.a probably plays the role of a "no result" value, but its name says nothing. Any caller that checks for kotlin.Unit, or treats the return as a Kotlin Unit-returning function, could be handed a different object. The same pattern repeats across many composable and click lambdas. So I am replacing it everywhere with kotlin.Unit.INSTANCE and swapping the G5.z_2 import for kotlin.Unit, rather than wrapping or aliasing the old object. That keeps one identity for "no result".

The order of behaviour stays as it is: the lap list is cleared before the sheet closes, so observers of isSheetOpen still see an empty list. Some files use a fully qualified name and others an import, and both need covering. I still need to check whether anything else compares against G5.z_2.a. A test should assert that invoking the reset action returns Unit.INSTANCE and that isSheetOpen ends false.